The search-screen test opens SearchConditFriendActivity by building it straight from a bare intent. Real users reach it from the add-contacts screen. That means the test skips the entry path and would not notice if that row stopped opening search or passed the wrong intent. The test should reach the search screen the way a user does.

Right now the `search(id)` helper builds SearchConditFriendActivity with `Robolectric.buildActivity` from a plain `Intent` aimed at the class. It then types the id into `search_new_friend_text` and taps `search_contact_by_id`. Its own doc comment says "as ContactAddActivity opens it", but nothing in it touches ContactAddActivity. If the search row were unwired, or started the screen with different extras, this test would still pass.

ContactScreensTest already walks from ContactAddActivity to the phone-book screen: it taps a row and builds the next started activity. That walk is being turned into a public `fromAddScreen(row, class)`, so I'll call it with `ViewIds.search` and not copy the tap-and-capture steps here. After that, the direct Robolectric import is no longer used in this file. The typing and tapping stay as they are. An edge case is that a tap which starts nothing leaves no started intent to build from, so the test probably fails at that point and no longer passes silently. The existing assertions then cover the path from the add screen through to the search results.